Picking "take photo" in the web page's file chooser in the shop screen never delivers the photo. The camera is never told where to save the picture, and the result is treated as absent. The page should receive the file the camera wrote so photo uploads work.

Right now the camera intent carries the prepared cameraUri under the key MediaStore.ACTION_IMAGE_CAPTURE. That is an action string, not an extra name, so the camera app ignores it and saves nowhere we know about. Then in onActivityResult for REQUEST_CODE_PICK_IMAGE, a null intent is treated as failure, and the result comes from intent.getData(). When a camera is given EXTRA_OUTPUT, it usually returns no data, so even with the key fixed the callback would get null. The fix is to pass the Uri under MediaStore.EXTRA_OUTPUT, decide success only by resultCode == RESULT_OK, and hand back cameraUri itself. afterOpenCamera() still runs first. A cancelled capture still yields null.

Separately, the @Override on openFileChooser(ValueCallback<Uri>, String, String) has to go, since that method probably isn't declared on the WebChromeClient being extended. A test should open the chooser with capture "camera" and external storage mounted, pick the camera item, and return RESULT_OK with no data. It should assert that the callback gets the prepared file Uri and that the started intent carries it as EXTRA_OUTPUT.